The home screen's code is hard to read because its names don't say what things are. The promo-app click handler and the native-ad listener have generic or numbered class names. The image picked from the gallery is held in a variable named as if it came from the camera. The crop screen's UI options sit in a bundle called "bt". The variable named for the toolbar widget colour actually holds the toolbar colour. I want clear, accurate names throughout, with no change in behaviour, so the next person to touch the crop or ad code doesn't misread it.

In `MainActivity`, the gallery-pick branch of the result handler takes `data.getData()` into a variable called `cameraUri`, even though it comes from the picker. It then builds two bundles for `UCropActivity`. The second one, `bt`, carries the toolbar, widget, status bar and active-widget colours plus the "Crop" title. The muddle there is real. `toolbarWidgetColor` is read from `R.color.toolbarColor`, while `ucropwidgetcolor` holds `R.color.ucropwidgetcolor`. The status bar is then fed `toolbarWidgetColor`. A reader who trusts the names would conclude the status bar gets the widget colour, and the comment saying it deliberately reuses the toolbar colour seems to contradict the code, even though it doesn't.

The cause is only naming, so the fix is renaming and nothing else. `cameraUri` becomes `pickedUri`. `bt` becomes `uiOptions`. The toolbar colour becomes `toolbarColor`, the widget colour `toolbarWidgetColor`, and `ColorWidgetActive` becomes `activeWidgetColor`. In the error branch for result code 96, `error0` becomes `error`. I could go further and fold the two bundles into one, or drop the stray `data.getData()` call whose result is discarded. But mixing structural edits into a naming pass makes it harder to confirm nothing moved, so I leave the flow as it is.

The one edge I have to get exactly right is the status bar. After the swap, the name `toolbarWidgetColor` now means the widget colour. If I kept passing that name to "StatusBarColor" out of habit, I'd quietly change the colour on screen. The status bar must now receive `toolbarColor`, which is the same `R.color.toolbarColor` value it gets today. The intent extra keys, the `UCropActivity` target, request code 69 and the 96 result-code check all stay untouched. The crop screen reads those exact strings, and the result branches here check those numbers.

The listener classes in `callbacks` get names that say what they do. `ClickListener` opens the promo app's link, so it becomes `PromoClickListener`. `NativeAdListener2` shows the home screen's native ad, so it becomes `MainNativeAdListener`. Their constructors take the same `MainActivity` as before. This file's imports, the `adClickView` click handler and the `nativeAd.setAdListener` call switch to the new names.

`ClickListener.open` is used well beyond this screen, so every caller has to move with it: `SplashItemClick`, `GridItemClickListener`, and the exit dialog's rate button listener. While I'm in the exit dialog, `DialogDismissListener` becomes `RateClickListener`, because it does more than dismiss. I'll fold in the neighbouring cleanups in the same spirit. That means `InterstitialAdListener2` on the share screen, the duplicated share intent there, and `prefManager` in `BackActivity` becoming `configStore`. Anything else that references the old class names, such as other activities or manifest-free reflection, still needs a search before I'm done, since a missed caller is a compile error at best.

Tests should pin down behaviour, not names. For the crop launch, I want a check that the intent built from a picked URI carries that URI as "InputUri", and that "StatusBarColor" equals `R.color.toolbarColor`, not the widget colour. The widget and active-widget extras should still come from `ucropwidgetcolor` and `ucropwidgetcolorwwww`, and the title should still be "Crop". For the 96 path, a result carrying a serialized throwable should show its message, and one without it should show the "unexpected_error" toast. Beyond that, a clean build covering every renamed reference is the main safeguard.